Several UI files each carry their own private copy of the same "remember a state in the composer slot" helper. ListsScreen has one that takes an initial value, and SettingsSection has one that always seeds an empty string. A general version with a lazy initializer already exists in ActivityLambda, but it is package-private. The duplicates drift apart and have to be fixed separately. Screens should share one remember routine, and the remembered state and its initial values should stay exactly as they are today.

Today ListsScreen.remember(c, initial) reads the composer slot with c.M(). If the slot holds the empty sentinel s0.m_2.a, it builds a state with r_2.t(initial), stores it with c.j0, and returns it cast to w0_2. SettingsSection has a near-identical remember(c) that always seeds "". ActivityLambda already has remember(q_2, b6.a_2), which does the same slot check but calls init.a() only when the slot is empty. This method has no access modifier, so code in other packages cannot reach it.

My plan is to make ActivityLambda.remember public and delete both local helpers. Each call site passes a lambda that wraps its former initial value in r_2.t(...) and casts the result to w0_2. I prefer this to moving ListsScreen's eager helper somewhere shared, because the lazy form does more. In ListsScreen the listType initial value reads settings.getValue() and compares filterMode against EXCEPT_BLOCKED. The old helper did that evaluation on every recomposition and then threw it away. Inside the lambda it probably runs only when the slot is empty. That should not change which ListType is stored, since only the first value was ever kept.

Call sites need care. The selected set must still get a fresh HashSet only on first composition. The null initials for match and request must still produce a state holding null, not a null slot. The slot order also has to stay the same, so each remember still makes exactly one M/j0 pair in the same sequence. Other files that may hold their own private remember copies still need a look. A test should check three things: the remembered states survive recomposition with the same instance, the initial values (null, an empty set, "", and the ListType chosen from filterMode) are unchanged, and the initializer runs only once.